The JavaScript bridge interface has two method overloads whose parameter types do not fit what callers pass: one takes a generic player object and the four-argument one takes a caption track. Callers need to pass the player's state and an error code instead, so the bridge should accept those types directly.

PlayerJsApi is a set of callPlayerMethod overloads that differ only in the arguments they forward to the web player's JavaScript API by name. Two of them carry the wrong types. The single-object overload takes a PlayerObject, and the four-argument overload takes a CaptionTrack plus two ints. The bridge is really used to report player state and errors, so I am retyping these two overloads. The first will take a JsPlayerState. The second will take an ErrorCode from the errors package, and its two int parameters stay as they are. The tracks.CaptionTrack import then goes away. I am changing the existing overloads rather than adding new ones next to them, because keeping the stale signatures would leave ambiguous, unused entry points in the interface.

Every implementer has to follow these signatures. JsEventForwarder implements PlayerJsApi, and I am renaming its single-string callPlayerMethod to invokePlayerMethod. That means the matching declaration in the interface, which is outside this file's changes, probably needs a look so the @Override stays valid. I also still need to check each call site that passed a PlayerObject or a CaptionTrack. A test should confirm that passing a player state and an error code reaches the executor with the right method name and int arguments.